When a Bluetooth file send is cancelled, the transfer is currently padded out to the full file size and finishes as if it had succeeded. Connection errors during a send are also silently dropped. A cancelled send should actually abort, and a failed connection should tell the user.

In the send loop, the code writes chunks and updates the percentage message. After the loop, if progress is below fileSize, it writes a zero-filled buffer for the remainder. So when the user cancels, the receiver gets a full-length file full of padding and the operation looks complete. I check this.cancelled right after the loop. If it is set, I call putOperation.abort() and return before any padding happens, so the receiver sees an aborted put and not a corrupt file. An IOException is now caught and returned with no feedback. I show an AlertForm using the "rec.upload.error.connection" string so the user knows the send failed. That string probably needs adding to the resources.

In the finally block, disconnect and close share one try. If disconnect throws, close never runs and the session leaks. I give each its own try so close always runs.

Tests should check three things: a cancel mid-transfer calls abort and writes no padding, an IOException shows the alert, and close still runs when disconnect fails.